The AIM update checker no longer matches the shared update-checker contract. Its override takes a Provider callback and nullable arguments, while the contract expects a plain no-argument function. This stops the project from building. It should conform again while still continuing startup immediately without checking for updates.

Today `AimUpdateChecker.beginCheckingForUpdates` declares `buildType: String?`, `config: ConfigReader?` and `callback: Provider<Unit>`, imported from `callbacks.Provider`. `UpdateChecker` and `BaseUpdateChecker` declare non-null `String` and `ConfigReader` with a `() -> Unit` callback, so the `override` matches nothing. The nullability gap is being closed on the contract side by widening both declarations to `String?` and `ConfigReader?`. That is probably because `Core` passes a build type from `getBuildConfigStringValue` that may be null. What remains here is the callback type.

I could move the contract to a `Provider` type instead. But the interface already documents a no-argument callback as a plain function, and `callbacks.Provider` is an unclear dependency that nothing else needs here. So I'll use `() -> Unit` and drop that import. The body stays the same: it ignores its arguments and invokes the callback immediately. A test should call the checker with null build type and config and confirm the callback runs exactly once, synchronously, before the call returns.